When a sync is cancelled, or another worker thread has already failed, the per-file push silently returns as if it succeeded. The caller then treats the file as pushed and drops its task, so that mail is never retried. Interrupted files should stay queued for a later run.

Today syncOneFile checks _synchronizer.isCancelling() and _syncObject.getThreadException(null) at the top and simply returns when either holds. A normal return looks the same as a completed push. So the caller probably goes on to remove the task as done, even though nothing was sent to Google. Returning a flag would mean changing the void signature and every call site. The method already declares Throwable, and a ReprocessException type appears to exist for the case of "keep this task and try again". Throwing it in both early-exit branches makes the caller keep the task.

I still need to check that the caller catches ReprocessException and keeps the task. It must also not record this exception as a thread error through _syncObject, or a single cancel would look like a real failure and stop the other workers. A test should cancel the synchronizer, or set a thread exception, before the push. It should then assert that the task is still queued and that no new error is recorded.